When a DynaActionForm has a property holding an array, reset and initialize treat every element as an ActionForm and reset it, even when the array holds plain values such as a String[] of tags. Such a property should instead go back to its configured initial value, the way non-array properties already do. Today a submitted multi-value field like "tags" survives a Reset, and the code probably fails outright on arrays of non-form objects.

Right now, for each configured property, the loop fetches the value with get(propsName). If it is non-null and an instance of Object[], the code casts it and walks the elements, resetting each one as an ActionForm instead of restoring the property's initial value. Any object array passes that check, String[] included. So a "tags" property filled from request parameters is never restored, and casting a String element to ActionForm probably throws. The javadoc on both reset overloads and on initialize says the same broad thing, "properties holding arrays", so the documented behaviour is wrong as well.

The narrowest fix is to tighten the check to instanceof ActionForm[]. Then only real nested-form arrays, like the LineForm[] "lines" of the grid form, take the per-element reset path, and every other array falls through to normal initialization. I'll keep the Object[] cast inside the branch as it is, and reword the three javadoc comments to say arrays of ActionForm. The null check stays. The grid test should pin this down: submit tags=a&tags=b together with reset_action and expect the tags array length to be 0 afterwards, while the nested lines still reset to 1/1. The earlier grid assertions then also report the tags length, which should be 0.